The normal payment detail screen's view contract insists on non-null strings for total value, beneficiary, due date, payment date, barcode and payment kind. Payment data can lack these fields. The screen should accept missing values and simply show them empty, rather than forcing callers to invent placeholders or fail on absent data.

Right now `PaymentDetailNormalContract.View` declares `fillTotalValue`, `fillBeneficiary`, `fillDueDate`, `fillPaymentDate`, `fillBarcode` and `fillPaymentKind` with non-null `String` parameters. The fragment only assigns each value to a `MaterialTextView`'s `text`, and that accepts null fine. So the strictness lives in the signature alone, and it pushes the presenter to unwrap or default fields that are probably nullable in the payment model. I'll make those six parameters `String?` and leave `fillUserName` non-null, since that value goes through `getString` formatting.

The fragment overrides must change to match. In the Pix portability confirmation view, `fillInstitution` gets the same treatment. The barcode and QR contracts go the other way: their verify methods now take lists of non-null strings. The presenters that call these views still need a check for any `!!` or fallback defaults that are no longer needed. A test should confirm that passing null leaves each field blank without a crash.